The handler for the child with tag 0x08F4 (2292, "tx") in chart elements such as PrintNode is typed and built as a math element. It should be treated as chart text, so parsed chart labels and titles carry the right kind of text object.

Today PrintNode declares textContent as a MathElement. It casts the child to MathElement for tag 0x08F4 in its attach switch, and createChild builds a new MathElement when descendantCount is 1 and the tag is 0x08F4. The same id, 2292, is handled the same way in ParagraphHandler, TrendlineLabelElement and DataLabelElement. DataLabelElement's comment already calls it "tx", so the handler type is simply wrong for chart text.

I am switching both the field type and the construction to ChartTextElement. The cast in the attach path and the factory in createChild have to agree, or the cast will fail at runtime. That is why I change them together here and in the sibling handlers. Callers that read textContent as a MathElement probably need a look. A test should parse a chart element with a tx child and confirm that textContent is a ChartTextElement and is filled in. It should also confirm that tags other than 0x08F4, or a descendantCount other than 1, still go to super.createChild.